The footer callback for paginated lists uses vague method names, onShow, onHide and onStateChanged. They say nothing about when the load-more footer fires, which makes implementations easy to misread. The callbacks should be renamed after the load-more events they handle. Every list screen that implements the callback should be updated so the project still builds.

In this fragment the anonymous LoadingFooterCallback sets the footer visible in onShow and hides it with GONE in onHide. In onStateChanged, a true flag hides the loading view and shows the no-more text. The names describe visibility and a generic state, not the trigger. The boolean in onStateChanged really means "there is no more data", and implementers across the app already name it isNoMore, complete or end. I want the three methods to read as onLoadingMore, onLoadMoreComplete and onSetNoMore so each one matches its pagination event.

The bodies stay the same; this is only a rename. It is an interface change, so every implementation must move in step: this fragment, the car, auction, message and search screens, and the interface plus whatever invokes it in the recycler view, which I still need to check. Any callback I miss will stop compiling because its @Override no longer matches. A build check across all modules is therefore the real test. Beyond that, a quick check should confirm the footer still shows during loading, hides afterwards and shows the no-more text.